Removing items from the music queue can stall when the playback service is not already running. The task waits for the service connection, but the bind never connects unless the service already exists. Queue removal should work whether or not playback has started.

RemoveQueue is a Runnable and a ServiceConnection. When mContextServiceWrapper.getService() returns null, it creates mServiceConnectionLock and mServiceDisConnectionLock as CountDownLatch(1) and binds to MusicPlaybackService with flags 0. The existing comment says that with 0 the bind does not create the service, so onServiceConnected fires only once the service exists. If nothing else starts the service, the connection latch is probably never counted down, and anything waiting on it blocks indefinitely. Binding with Context.BIND_AUTO_CREATE makes the system create the service on demand, so onServiceConnected is always delivered. That needs the Context import and a corrected comment.

Another option is to call startService before binding. But that keeps the service running after the unbind, while auto-create ties its lifetime to this binding. Still to check: the unbind path, whether anything waits on these latches without a timeout, and that waiting does not happen on the main thread, which delivers onServiceConnected. A test should run the removal with the service stopped and confirm that the connection arrives and the items are removed.